When a story is deleted from the story preview screen, the list in the My Photos, Texts, Audios or Videos tab stays out of sync. Either the deleted items stay on screen, or the wrong items vanish. The tabs should drop exactly the stories that were deleted in the preview, so the list matches what actually exists.

The photo click listener opens StoryPreviewActivity with plain startActivity, both from a tap and from the menu's preview action. Because of that, MyPhotosFragment's onActivityResult branch for STORY_PREVIEW never runs, and the "deleted" list the preview sends back is ignored. I'll switch both call sites to startActivityForResult with MyPhotosFragment.STORY_PREVIEW. The listener lives in its own class, so that constant has to go from private to package-visible. The texts, audios and videos fragments have the same problem and get the same fix with their own STORY_PREVIEW.

Once the result actually arrives, a second bug shows up. Every fragment's loop removes index i, not the value stored at positions.get(i), so it drops the first n items. The loop should remove the stored positions instead, still walking backwards, and with an explicit int unbox so remove(Object) isn't picked. Walking backwards only avoids index shifting if the returned list is ascending, which probably needs a check. A test should delete non-leading stories in preview and confirm only those rows disappear.